The init provider's startup path does needless work: it builds a formatted string of the external tracker list and then throws it away. It also casts the session manager before adding the session trigger listener when no cast should be needed. Startup should skip the wasted formatting and read cleanly, with behaviour otherwise unchanged.

During tracker setup I take `externalTrackerListProvider.get()`, hand it to the `TrackerRegistryImpl` along with `trackerSettings`, and launch `initialize()` on the registry scope. Before that, `joinToString { it.toString() }` runs over the whole list, and its own comment admits the result goes unused. It allocates and calls `toString()` on every tracker at startup for nothing. Dropping the call is safe as long as no tracker's `toString()` has side effects that something relies on. That seems unlikely, but it is worth a quick look.

Later I cast `sessionManager` to `SessionManagerImpl` just to reach `listeners.addSynchronized(sessionTrigger)`. That cast is probably redundant, either because `sessionManager` is already typed as the implementation or because its declared type exposes `listeners`. I still need to confirm that `listeners` compiles without the cast, rather than assume it. A test should check that the session trigger is still registered as a listener after startup, and that the registry still receives the settings and the external tracker list.